In XiaomiSegmenter, two unrelated local variables are both called `z`. One holds the length of a numeric run in the word scan. The other is the index where the user-dictionary merge loop resumes. The single-letter name says nothing about either role, so both methods are hard to read and easy to misedit. Each variable should get a name that states its purpose, and behaviour must not change.

In the scanning loop, `z` stores the result of `StringUtil.strNum(seg, i)`. When it is longer than the word length from `StringUtil.strWord`, it replaces both the word and `len`. That makes it a length, so I'm calling it `numLen`, which sits naturally beside `len`. In the merge method, `z` starts at `i + 1`. Each time a longer concatenation is found in one of the `userDict` sets it becomes `j + 1`, and at the end `i` jumps to it. It marks where the outer loop continues, so `next` fits. The comment that says it stays at `i + 1` when nothing matched has to use the new name as well.

This is purely a rename. Comparisons, bounds, and the `maxMergeLength` cutoff stay exactly as they are. I'll check that `numLen` and `next` don't shadow other locals in those scopes. Both variables are method-local, so nothing outside the file should need changes. Existing segmentation tests ought to pass as before. A useful regression test would cover a digit run longer than any word match, plus a user-dictionary merge next to an unmerged word.